The album screen's code has small bits of clutter. loadBanner uses oddly suffixed names and a throwaway local for the ad size. The video scan rebuilds a File object just to read a length it already has. Tidy these up so the code is easier to read, with no change in behaviour.

In xmakerlyricalActivityAlbum, loadBanner takes a parameter named adView2, which is an unclear name. It stores getAdSize() in a local adSize2 that is used exactly once before calling setAdSize and loadAd. I'll rename the parameter to adView and pass getAdSize() straight into setAdSize. The order of calls stays the same: build the request, set the size, then load. SwagActivitySaveVideo has the same loadBanner, so I'm cleaning it up the same way there. In that file's rating dialog I'm also dropping an unused temp string inside onFormSubmitted.

In the directory scan, the .mp4 check builds new File(files[i].getPath().toString()) only to call length(). files[i] is already a File with that same path, so files[i].length() gives the same result. The > 1024 threshold stays as it is.

None of this should change behaviour. Any check only needs to confirm that the banner still loads and that the album lists the same mp4 files larger than 1024 bytes.